When a table row without text wrapping is compared with another row, the check on the first paragraph of each row's first cell almost never runs. It should run whenever both rows have a first cell and that cell has a first paragraph. Then rows whose paragraph attribute 9 differs are not treated as matching.

Today, when m_RowProps has no text wrapping, the method takes the first cell of this row and of rowB and gates the paragraph check on CollectionUtil.areEqual(cellA, cellB). It then takes each cell's first paragraph through getChild(8, 0, true) and gates the attribute check on CollectionUtil.areEqual(paraA, paraB). Two cells from different rows are distinct objects, so that test is probably almost always false, and the paragraph attribute 9 comparison is skipped. What the guards are really for is avoiding a null dereference before calling getChild and getParagraphAttr.

The fix is to replace both equality tests with plain non-null checks on each pair. That way the comparison runs whenever both sides exist, and the null cases still fall through to whatever follows. If either cell or either paragraph is null, the attribute comparison is skipped. Tests should cover two rows whose first paragraphs differ in attribute 9, expecting no match. They should also cover rows where identical attributes match, and a row with an empty first cell, which must not throw.